The session configuration class is still called SessionConfig2. That trailing "2" is confusing in every view, dialog and wizard page that handles the current session. It should be renamed to plain SessionConfig so that callers use one clear name. Behaviour must not change: getting the current session, reading its allocation data and checking completeness should all work as they do now.

In AllocationCallTreeView, two methods fetch the current session through getSessionWindow().getCurrentSession() and hold it in a SessionConfig2 local. getAllocationSnapshot guards against null and returns null when there is no session. isSnapshotComplete assumes a session exists and calls getAllocationData().isComplete() directly. The odd "2" suffix spreads to every caller, including ClassTrackerView, AllocationOptionsPanel2, OpenSessionDialog and the script pages. The cleanest fix is to rename the type itself to SessionConfig and update each import and declaration. Adding an alias or subclass would leave two names around.

In this file, only the import and the two local variable types change. The logic stays as it is, including the missing null check in isSnapshotComplete, which its own comment documents. Elsewhere, SessionWindow.getCurrentSession and the context accessors probably need their return types updated. Other renames are happening at the same time, such as setChangeNote becoming setTemplateId and the panel package moves, so I will check that everything compiles. A test should confirm that getAllocationSnapshot still returns null with no session and returns the config's allocation data otherwise.